The profile screen crashes for whitelabel profile settings whose privacy settings leave out the help-on-profile flag, or have no privacy settings at all. The app should not crash in these cases. A missing value should be read as help disabled so the rest of the whitelabel setup still runs.

In setProfileWhitelabel, once profileSettingsWhitelabel is non-null, isHelp is set by casting privacySettings?.isHelpEnabledOnProfile to Boolean with as. The existing comment already admits that a null there throws. The value is null when privacySettings itself is absent or when the flag is missing. In either case the unsafe cast throws before the trophy-case tab visibility is handled. The fix is to compare with == true, which matches the isTrophyCaseEnabled == true check a few lines below. A safe cast with an elvis fallback would also work, but == true is shorter and consistent with the surrounding code.

Defaulting to false is a behavioural choice: with no information, help stays hidden. The comment changes to say that a missing value counts as help disabled. Tests should cover a null privacySettings, a null flag, and explicit true and false values. They should confirm isHelp is false, false, true and false respectively, that no exception is thrown, and that the badges tab visibility is still applied afterwards.